Saving the personal info screen without picking a new picture can break the user's avatar. Loading the profile copies the server's avatar into the field the save sends, but that value is a display URL, not an upload object key, so saving sends a malformed path. Without a pick, saving should send no avatar and leave the current one unchanged.

Today showUserInfo assigns baseUser.getAvatar() to the avatar field, and the save handler builds avatarTemp as "/" + avatar. The field is documented as an object key, such as "uploads/u/7/1700.jpg", but the server returns a full URL. After a plain load-and-save, that URL gets a leading slash and goes back as if it were a key. That probably corrupts or replaces the stored avatar. If avatar were empty, the same expression would send a bare "/", which is wrong too.

I'll stop copying the server value into avatar and only display it, so avatar stays "" until the user picks a picture. In the save step I'll send "" when avatar is empty and "/" + avatar otherwise. I could try to strip a host off the URL to recover a key, but that guesses at the URL format. Leaving the field empty keeps its meaning honest: it holds a new pick or nothing. The other screen with the same pattern needs the same treatment, and the field's doc comment should be updated. It's worth a look whether the server really treats an empty avatar as "keep current". A test should check that saving with no pick sends an empty avatar, and that a pick sends "/" followed by the key.